Every element mapper, including the space, web view, loading spinner, column chart and donut chart branches of ElementFactoryKind, wraps its single view model with ViewHelper.singletonOf. This view-layer helper does a job the Kotlin standard library already does. Mappers should build their one-element result with the stock Kotlin list function instead, so the mapping code no longer depends on ViewHelper for something this basic. All mappers should follow one convention, and the helper could then be retired. Callers must still receive exactly one model per element, with nothing else in the list changing.

Each branch of the element switch in ElementFactoryKind builds one model: SpaceViewModel, WebViewModel, LoadingSpinnerState, ColumnChartState, or DonutChartState in the default branch. It returns that model through ViewHelper.singletonOf. The same pattern runs through SliderElementMapper, BottomNavBarMapper, BaseStyleProvider, InputFieldMapper, PdfElementMapper, GridViewCellMapper, the radio, switch, OTP and pin mappers, and ListElementHandler. That handler wraps its list holder the same way before it concatenates the items and the loading spinner. The only job of the call is to put one object into a List, so routing it through a view helper adds a dependency that carries no behaviour of its own.

I'll replace each call with CollectionsKt.listOf, the Kotlin stdlib one-argument list builder, rather than java.util.Collections.singletonList. Some of these mappers already use CollectionsKt, as ListElementHandler does with plus. Keeping to the Kotlin collection functions keeps things consistent. In files where CollectionsKt is already imported I use the short name. Elsewhere I fully qualify kotlin.collections.CollectionsKt so I don't have to reshuffle imports. In ElementFactoryKind I need to check that CollectionsKt resolves to the Kotlin class and not some same-named project type. The ViewHelper import may become unused here, and it can go once nothing else in the file refers to it.

The main edge case is mutability. listOf with one element returns an immutable list. I still need to look at what ViewHelper.singletonOf returned, and whether any consumer of ElementMapper results adds to or modifies the list in place. ListElementHandler's plus builds a new list, so it is fine. Any other caller that appends should be checked. The arguments are unchanged in every branch, so defaults like the width of -1 and the spinner height of 100 are unaffected. The PdfElementMapper path that renders nothing on a null state also stays as it is. Once every mapper has moved over, ViewHelper.singletonOf can probably be deleted. The other mappers not covered here need the same sweep first.

Tests should cover each branch of ElementFactoryKind and check that the result has exactly one element of the expected model type, built from the element's fields. For ListElementHandler, a test should confirm the output order is kept: holder first, then items, then the spinner if there is one.